In the turtle remote GUI, clicking the toolbox while holding an ordinary item, such as one picked up from the player inventory, should do nothing: the item has to stay in hand. Only an empty hand or programming items should interact with the toolbox and library.

Today the toolbox and library branch of the container's slot click handling in ContainerTurtleRemote only bails out in a few earlier cases. After that it treats the click "like a normal inventory" on the slot. A held stack that is not a programming item therefore goes through the ordinary slot logic, so it can be swapped into or otherwise mixed with the toolbox. I add an early return of null in that branch when handStack is non-null and isProgrammingItem rejects it. I put the check in the container rather than in each slot, because the rule is about what the hand may do in this area, and the container already decides such cases there. An empty hand still goes through as before.

The GUI test should pin down the user-visible result. In the existing flow that picks up a stack from the player grid, I switch to page 0 and click the m_toolbox widget. Then I assert the player's held stack is still non-null. After that I return to page 2 and finish the existing drop into the turtle grid, which shows the stack was not used up. Separately, deleteItems compares start + size against lineEnd, which is the row's last index, so it wrongly refuses column 11. The bound should be lineEnd + 1, and a grid-edit test for deleting at column 11 covers it.